The UI tests tap things by finding a node by its visible text and then running that node's click action. That only works while the text node itself carries the click. When the tap target is a button, list row or menu entry that merely contains the label, the tests break or pass by luck. I want the tests to tap whatever element actually receives the click for that label, so the navigation flows keep working however the label is nested.

Right now the recovery flows in PinRecoveryTest, and the same pattern across BiometricTest, LockNowTest, TrashTest, ArchiveTest, JobScreens and others, do `await(root, () -> root.findByText(x)).onClick.run()`. findByText hands back the node that carries the text. In Compose the click handler usually sits on the surrounding Button or ListItem, not on the Text inside it, so the text node's onClick is probably null or depends on how the host flattens the tree. My plan is to resolve from the found node to the nearest clickable one, the node itself or an ancestor, and call its onClick. I'll put that behind a small `clickable()` helper on Node so every call site reads `findByText(x).clickable().onClick.run()`.

I don't want to change findByText itself. Many tests use it only to wait for a screen title, and TagOrderTest reaches `.parent.onTextChange` from a found label, so returning an ancestor would break those uses. root.press already exists, but it returns a boolean and doesn't fit the await-then-click style these flows use. The helper has to return the node itself when it is already clickable. When nothing up the chain is clickable it should fail with a clear message that names the label, not leave a bare NullPointerException. Every test that taps by text needs the same treatment, so I'll update the other test classes together. The existing flows are the check: recovery opens the vault, both the set-new-PIN and keep-PIN branches end where they should, and the PIN state assertions still hold.